The operations in the editor's undo/redo framework report their results through a status type from the shared status utilities, but they do it inconsistently. Some return an "OK" value and others a "SUCCESS" value for the same outcome. The shared status type is being replaced across the codebase. Every operation's execute, undo and redo should report through the new status type, with one uniform success value, so that callers interpret results the same way.

Right now SetPathElementsValue and its sibling operations declare doExecute, doUndo and doRedo as returning OperationStatus from com.synezo.utils.status. Most of them return OperationStatus.OK. ModifyOperation and ExpressionMoveOperation return OperationStatus.SUCCESS instead, so the framework has two ways of saying the same thing. Because the abstract signatures are inherited, every override has to move at the same moment. In this class that means the import, the three method signatures, and the OK returns in doUndo and doRedo. The doExecute body takes the snapshot, and I don't need to touch its logic.

I'm switching everything to TaskStatus and collapsing both success constants onto TaskStatus.OK. I don't want to carry a SUCCESS alias over, because a single success value is the point. A partial migration won't compile once the base operation classes change their return type, so RestoreCommentsOperation, ApplyLnFTemplate, WidgetGroupOperation, ParentLinkCommand, ActivatePanel and the others have to move with it. Some callers probably compare returned statuses against SUCCESS or OK, and each of those still needs checking. Behaviour here should not change: undo still restores the saved per-element values, and redo still sets every element to the single new value. A test should run execute, undo and redo on a path with several elements, check that the element values come back correctly, and check that each call returns TaskStatus.OK.